In SplashActivity, the injected SplashViewModel field is named emptyViewModel. The name suggests a placeholder and hides what the field holds, which makes the screen harder to read and maintain. It should carry a name that matches its type and role. Behaviour must not change.

Today SplashActivity field-injects a SplashViewModel under the name emptyViewModel. It sets the navigator on it in onCreate, calls onPermissionsGranted on it when no permissions are missing, and returns it from getViewModel. The name looks like it survived from a template screen. Similar naming is being cleaned up in AcceptRejectActivity, where mainViewModel becomes acceptRejectActivityViewModel. I am renaming the field to splashViewModel and updating those three uses. The permission flow and navigator wiring stay as they are.

Because the field is package-visible and injected, SplashActivity_MembersInjector assigns instance.emptyViewModel directly. It has to follow the new name: the provider field, the constructor and create() parameters, the injectMembers assignment, and the injectEmptyViewModel helper, which becomes injectSplashViewModel. The parameter order stays unchanged. Any other caller of injectEmptyViewModel still needs a look. The test only needs to confirm that the project builds and that the splash screen still reaches onPermissionsGranted after injection.